When the background refresh downloads a newer apps.xml, the app keeps showing the locations and app texts it parsed from the old file until it restarts. After apps.xml is replaced, the app should show the new content, so dealer updates appear without a restart.

Right now downloadAppsXml in AppUtils saves the download to apps.xml.part and then renames it over apps.xml, returning whether the rename worked. A failed download leaves the saved file alone, which is the right behaviour. But nothing tells AppConfig that the file changed. Its locations and its cached instance still hold what came from the old apps.xml, so screens go on rendering stale data. The fix belongs here, because this is the one place that knows the file was actually replaced. When the rename succeeds, I call AppConfig.loadLocations(context) and set AppConfig.instance to null, so the next access rebuilds from the new file. When the download or the rename fails, the current state stays as it is.

I should still check that loadLocations reads the renamed apps.xml and not an asset copy. I should also check whether any screen keeps the old instance past the reset. A test should run the update service against a served apps.xml with changed text and check that the new text appears without restarting the app.